The image viewer helper's entry point for opening the full-screen picture viewer at a given image has a name that describes its mechanism (a view pager) rather than what callers want, which is to show a picture at an index. Callers in the goods-detail fragment should read clearly, and their behavior should stay the same.

Today the main image's click listener and each thumbnail's click listener call viewpagerUtil.showViewPager with an index. The main image passes 0, and the thumbnails pass the Integer stored in their view tag, which is the image's position in info.images. The name showViewPager tells a reader that a pager appears, but not that the call opens the viewer on a specific picture. I am renaming the helper method to showPictureAt instead of adding an overload, so there is one clear entry point and the old name does not linger.

The arguments and the tag scheme stay exactly as they are. I also update the comment that explains the tag, because it refers to the method by name. The helper class has to get the renamed method, and any other callers elsewhere in the project probably need the same update before the build compiles. A test should check that tapping the main image opens the viewer at index 0, and that tapping a thumbnail opens it at that thumbnail's tag index.